The HTTP request task misbehaves in three ways. When the server answers with anything other than 200, the caller gets neither a success nor a failure callback, so the UI can hang waiting. Query parameters are appended raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken URLs. And each request's client is never shut down, so connections leak. Non-200 responses should be reported as failures, parameter values should be URL-encoded as UTF-8, and connections should be released once a request finishes.

Both request paths in HttpRequestTask execute the request and read the status code. They call notifySuccess only when it equals 200. Any other status just falls through. In the second path, owner.saveCookies runs and nothing else happens, so the listener is never called. The fix is an else branch that calls notifyFailure with an IOException whose message carries the status code. That reuses the failure channel the catch blocks already use, so callers need no new handling. Cookie saving still runs after the status check in that second path.

The query string builder formats each pair with "%s=%s" and uses the raw value. I'll pass values through a small static helper that uses URLEncoder.encode with "UTF-8". If it gets null it returns null, which String.format renders as "null", the same output as today. UnsupportedEncodingException can't really happen for UTF-8, so it falls back to the raw string. I'm leaving keys unencoded. They're probably fixed identifiers in the code, and encoding them could change URLs that already work. One caveat: URLEncoder turns spaces into "+", which is form encoding rather than strict percent encoding. Most servers accept that in a query string, but it's worth confirming against the backend.

For the leak, I'll add a finally block after the catches in both methods that calls httpClient.getConnectionManager().shutdown(). This covers success, failure and exception paths alike. It does assume a fresh httpClient is created per call, which I still need to check. If a client is shared, shutting it down would break later requests. In the second path, saveCookies runs before the finally block, so cookies are captured first. Tests should check that a 404 triggers the failure callback, that a value like "a b&c=ü" arrives encoded, and that a success still delivers the body bytes.